The certification form builds its page through our shared form-element helpers, but it calls them under names and signatures that the helper class does not offer: hidden fields (including numeric ones), form rows, a row of buttons, notes under fields, text areas, short number fields, named checkboxes, an upload button, and a month/day/year date picker. So the form cannot build. I want those calls to work and to produce the same markup as the existing helpers where one already exists, so the form renders consistently with the rest of the application.

The helper class already covers most of what the certification form needs, but under other names. There is `hiddenInput`, `textAreaField`, `createTextField`, `createCheckbox`, `styledDiv` and `hint`. The form, though, asks for things like `createHidden`, `createTextArea` and `createNamedCheckbox`. It also asks for a few pieces with no counterpart at all: an upload button, a row of buttons and a date select. The gap is in naming and a handful of small compositions, not in missing rendering logic.

I could rewrite every call site in the certification form to use the existing names. It is a large form with many calls, and some of them pass argument shapes the existing helpers do not accept, such as an int for a hidden value or a bare list of buttons. So I would rather add thin static entry points in this class that delegate to the existing helpers. `createHidden` and `createTextArea` forward unchanged. `createNamedCheckbox` forwards to `createCheckbox`. `createHiddenNumber` turns the int into a string with `Integer.toString`. `createShortTextField` is `createTextField` with 5 and 5 for the size arguments. `createRow` and `createButtonRow` are `styledDiv` with the classes "row" and "buttons", and the button row appends the buttons in list order. `createNote` wraps the output of `hint` in a `StringElement`, so the form can add it like any other element. I write the ECS and JDK types with fully qualified names rather than importing them, to avoid clashing with names this class probably already imports.

The upload button is a regular button built with `createButton`. Its label comes from the bundle key "button.upload" when the bundle has it, and otherwise falls back to the given name. The action becomes its onclick, and it is disabled when `enabled` is false, so a disabled button does not open the popup. The layout parameter is there because the form passes one, but the label is taken from the bundle.

The date select needs the most care. I append three selects for month, day and year to the caller's `StringBuilder`. Month names come from `DateFormatSymbols` for the bundle's locale. `getMonths` returns thirteen entries, the last one empty, so the loop stops after twelve, and month values are 0 to 11. Days run from 1 to 31 whatever the month. Years run from `year - yearsBefore` to `year + yearsAfter`, with both ends included. When `allowBlank` is set, each of month and day gets a leading empty option, selected when the value is below zero, which covers the documented -1. When `yearSelect` is false, the year becomes a hidden input carrying the year, so the value is still submitted. The `disabled` flag applies to all three selects. The calendar factory argument is accepted for the caller's signature but is not needed here.

The other work in this round, such as period inputs on `Restriction` and the option mapping for the certification form's selects, sits alongside this. I should still check that each certification call matches these signatures exactly, both argument order and return types.

Tests should pin down the following. The numeric hidden field carries the decimal string. The button row keeps the input order. The short field passes 5 and 5. The upload button uses the bundle label when present and the name otherwise, and it is disabled when not enabled. For the date select: the right month and day are selected; the blank options appear only with `allowBlank` and are selected for -1; the year bounds are inclusive; and a hidden year replaces the year select when `yearSelect` is false.